There is no test covering the hand-off from a stage's feedback to its review. When the person responsible for an item in supervision D101 submits feedback on the stage "整改检查发现的问题", that stage should show up for the item's reviewer, 李四 (1002), in the work view with target state "待复审". A 复审 button should be offered there, and it should lead to the "督办复审" screen. We want a UI-level test that pins this down, so that a regression in routing feedback to the reviewer is caught.

The rules test class already drives the supervision screens through SuperviDriver and AppDriver. The preceding test checks that a stage which has already been reviewed shows "目标状态: 完成" and no longer shows the approval button. Nothing yet covers the earlier step, where a stage has just been fed back and goes to the item's reviewer. That path crosses two users and two detail modes ("feedback" and "work") of route2SuperviFeedbackAndWorkDetail, so it can break without anyone noticing.

I write the test end to end, not as a check on one model call. It logs in as 13800000001 and opens D101 in feedback mode. It finds the stage row by its text, follows tv_btn_supervi_work_feedback into SuperviPostDataActivity, fills in et_supervi_detail_approval_intro, confirms, and waits until the activity is finishing. The intro text gets System.nanoTime() appended so repeated runs against shared data never post an identical entry. Then it logs in as 13800000002 (李四, 1002), the item's reviewer, and reopens D101 in work mode.

On the reviewer's side the test pins down three things. The same stage row has to read "目标状态: 待复审". tv_btn_supervi_approval has to be VISIBLE. Following that button has to land on a screen whose decor view contains "督办复审". Finding the row by its text, not its position, keeps the test stable if other stages are reordered. Waiting on isFinishing avoids a race where the reviewer's view is read before the submission has gone through. No production code changes for this; it only exercises existing behaviour.